The premium purchase screen no longer compiles against the current billing module and Play Billing client. It still relies on an unclearly named `k` sku-detail type and single-letter accessors such as `l()`, `i()`, `c()` and `j()`. It also uses purchase and listener types and callback names that the billing module has since renamed. I want the screen to build again on the current billing API and read clearly. The three price layouts, the price formatting and the purchase-result handling should look and behave exactly as they do now.

Right now the activity reads a cached sku detail of type `k` from `BillingState` and picks one of three price layouts. If `l()` is non-empty, it shows `j()` as the price, `c()` struck through, and the first-order discount text. Otherwise, if `i()` is non-empty, it shows `c()` with the free-trial text. If neither holds, it shows `c()` with the first-order text. `formatPrice` builds a label from `d()` (micros) and `e()` (currency code). It returns a fixed "$0.99" for USD at 990000 and "" for a null detail. The sku listener is a `SkuDetailsListener` whose `onSkuDetailsResponse` caches the first detail. The `PurchaseListener` side overrides `onPurchasesUpdated` with `PurchaseInfo` and `onPurchaseResult`.

The problem is that these names no longer match what the billing module exposes. Purchases are now `PurchaseBean`. The sku-details callback is `PurchasesCallback` with `onPurchasesResult`. The purchase-result callback on `PurchaseListener` is `onPurchaseFinished`. The other premium activities are moving to `SkuDetails` and these names in step, so `BillingState.getSkuDetail` probably hands back `SkuDetails` now. That leaves this file as a compile break.

I'll switch the type to `SkuDetails` and replace each single-letter accessor with the named getter that carries the same meaning in the existing branch logic. `l()` becomes `getIntroductoryPricePeriod`, `j()` becomes `getIntroductoryPrice`, and `c()` becomes `getPrice`. `i()` becomes `getFreeTrialPeriod`, `d()` becomes `getPriceAmountMicros`, and `e()` becomes `getPriceCurrencyCode`. I could put a small adapter in front of the old accessor names instead. But the sibling activities use the getters directly, and an adapter would keep the unclear names alive. I'll keep the field name `skuDetailsListener` even though its type changes, so whatever registers it doesn't need renaming. I'll also rewrite the branch comment in terms of introductory period and free trial rather than letters.

Behaviour has to stay identical. The branch order and the "first non-empty field wins" rule are unchanged. So are the hidden original-price view in the last two branches, the null-detail fallback, the USD 990000 special case and the "" return for null. The callback still requires `resultCode == 0` and a non-null, non-empty list, and it caches only `get(0)`. The two `findPurchase` calls keep the same SKU arguments, and `recordPurchases` is still called only when the list is non-null.

A few things still need a look. `PurchaseUtils.findPurchase` and `PurchaseStore.recordPurchases` must accept `PurchaseBean` lists. Wherever `skuDetailsListener` is handed to `BillingManager`, that parameter must now take a `PurchasesCallback`. `BillingState.updateSkuDetail` must take `SkuDetails`. Keeping `@Override` on `onPurchaseFinished` is useful, because the build fails if the interface method name differs. The other premium activities and the premium center change alongside this one, and any remaining users of the old types elsewhere will surface as compile errors.

A test should build `SkuDetails` fixtures for three cases: an introductory period, a free trial only, and neither. For each, it should check the price text, whether the original price shows, and the discount string. For `formatPrice` it should check null giving "", USD 990000 giving "$0.99", and the documented examples of 1,990,000 EUR giving "EUR1.99" and 2,500,000 USD giving "$2.5". It should also check that a non-zero result code or an empty list passed to `onPurchasesResult` leaves the cache and the button label untouched.